Choosing "delete selected bookmark" from a bookmark's long-press menu should remove exactly the bookmark that was long-pressed. Today the menu entry is not reliably tied to that particular bookmark's own identifier, so the wrong bookmark, or none, can be deleted.

When the bookmark list is long-pressed, the listener looks up the BookmarkItem at the pressed position and adds two entries. Group 3 is "delete selected bookmark" and uses bookmarkitem.selectedId as its item id. Group 4 is "delete all bookmarks" and uses allId. The item id is probably what the selection handler reads to decide which bookmark to delete. selectedId looks like a separate value from the bookmark's real identity, so the handler may not be getting the id of the pressed row. I want the group 3 entry to carry bookmarkitem.id directly, so the handler receives the row's own id and nothing else needs to stay in sync with it.

The group 4 entry stays as it is. I still need to check the code that handles group 3 selections and make sure it treats the menu item id as a bookmark id. If selectedId is no longer used anywhere, it should probably be removed from BookmarkItem. A test should long-press different rows in a list of several bookmarks, choose delete selected, and confirm that only the pressed bookmark disappears. It should also confirm that delete all still clears the whole list.